The segment-builder base class that arrow endings extend now uses different names for its per-segment hooks, and the matrix helper that returns a unit direction between two points has also been renamed. The arrow-ending builder still overrides the old hook names and calls the old helper, so it no longer compiles against the base class, and its line, quadratic and cubic handling would no longer be reached. It should be brought in line with the current API so arrow tips are built exactly as before on every segment type, without any change to their geometry.

ArrowEnding extends CurveSegmentBuilder<BuildContext> and overrides three hooks, applyLine, applyQuad and applyCurve. Each takes the segment's input points from context.inputPoints and compares the segment length and the arrow offset with context.limitDistance. If both are below the limit, the hook only stores a direction as context.controlPoint. Otherwise it trims the segment, appends a lineTo, quadTo or cubicTo item to context.output, stores a direction toward endPoint and sets context.finished. Every direction comes from matrixTool.direction(x0, y0, x1, y1), and the result is wrapped in a PointF2.

The base class has dropped the apply* hooks in favour of processLine, processCurve and processArc. The direction helper is now directionOf, which CircleSegmentBuilder already calls where it used UnitDirectionCorodinates. CurveEnding has also moved to processLine. Because ArrowEnding marks its methods with @Override, the old names no longer compile. Even without the annotation, the base class would never call them.

I am only renaming here, not changing behaviour. The new names do not match the old ones one for one, so I have to map each hook by its body. applyLine becomes processLine. applyQuad, which emits quadTo, becomes processCurve. applyCurve, which emits cubicTo, becomes processArc. Those names are unclear for what they carry. A quadratic segment reaching a hook called processCurve, and a cubic one reaching processArc, is not what the names suggest. So I still need to check the dispatch in CurveSegmentBuilder to confirm it sends quadratic input to processCurve and cubic input to processArc. If it does not, the index reads such as points2[5] and points2[7] would run on the wrong point layout. I am not adding adapter methods under the old names. They would keep the confusing pair alive, and nothing would call them.

All the direction calls move to directionOf with the same arguments: the current point and either the segment end or endPoint. I am assuming directionOf returns the same unit vector the old direction did. CircleSegmentBuilder relies on it the same way, but I should confirm it also handles two identical points the same way. That case matters here, because in the short-segment branch the current point can sit very close to the target.

Other subclasses of CurveSegmentBuilder and callers of the old matrix helper need the same treatment, and I should search for any leftover apply* overrides. CurveEnding now overloads processLine with both StrokeState and BuildContext parameters. Its BuildContext version casts and delegates. I should check that this does not recurse into itself, but that is a separate matter from this class.

Tests should cover each segment type in both branches. For a segment shorter than limitDistance with a small arrow offset, nothing is appended, context.finished stays false, and controlPoint is the unit direction toward the segment end. For a longer segment, the test should check the emitted lineTo, quadTo or cubicTo and that context.finished is true. It should also check that controlPoint points toward endPoint rather than the trimmed segment end. Comparing the results with those from before the rename confirms the geometry is unchanged.